The promotion detail callback still imports Analytics and Logger from the old app.analytics and app.logging packages and calls Analytics.isEventEnabled. Those packages are moving. This callback needs to use the relocated classes and the single event-gating check that the rest of the app is standardising on, so the module builds and view-promotion tracking keeps working.

Right now PromotionDetailCallback binds the promotion detail when the fragment is added. It then builds the view-promotion properties only if Analytics.isEventEnabled returns true for the event_view_promotion string. The analytics and logging classes are moving out of the app package into top-level analytics and logging packages. The gating method is being unified under the name isEnabled. Sibling callbacks such as the favorite and unfavorite callbacks and the share-image listener used shouldTrack, and they move to isEnabled too. This callback has to follow, or it won't compile against the relocated Analytics.

It's a narrow edit. I swap the two imports and rename the call, and nothing else changes. The isAdded guard, the JSON properties built under it, and the note that source and booth are left out when null all stay as they are. I'll keep the app.data.ApiCallback import, since that package isn't moving. I still need to check that the relocated isEnabled has the same meaning as the old check. A test should confirm that the event is tracked only when isEnabled is true for event_view_promotion and that nothing is built once the fragment is detached.